The startup screen's network calls (game type, agreement, ad page, home data, guide) each wrap the request builder in a raw `PostRequest` cast before calling `execute`. The cast drops the response type, so the compiler cannot check that each callback matches its request, and the build is noisier with raw-type warnings. The same awkward pattern appears in several other screens, such as messages, cashback, news detail and mail unbinding. The requests should read as one plain, fully typed chain, with the same endpoints, tags, parameters and callbacks as today.

Today each request method in `SplashActivity` builds `OkGo.<McResponse<X>>post(HttpCom...)`, adds `.tag(this)`, wraps the whole expression in parentheses, and casts it to the raw `PostRequest` before calling `execute` with a `JsonCallback<McResponse<X>>`. The raw cast throws away the generic argument. As a result, `execute` is checked against a raw type, the match between callback and request type goes unverified, and the compiler reports raw/unchecked use. The `PostRequest` import exists only to support these casts.

The cast looks redundant. The builder is already created as a typed post request, and `.tag(...)` and `.params(...)` are probably fluent methods that return the same request type, so `execute` should be reachable directly on the chain. Before I commit to that, I need to check the return type of `tag` and `params` in the request base class. If either returned a supertype without `execute`, the direct chain would fail to compile, and I would find out immediately. I do not expect that, because the other screens already chain `.params(...)` after `.tag(this)` without any cast in between.

There are other ways to quiet this. I could parameterize the cast, as `MyMsgActivity`, `MyCashBackActivity` and `NewsDetailActivity` do with a typed local `PostRequest<...>` variable that they then cast to its own type. I could also add a suppression annotation. Both keep a cast the type system does not need, and the suppression would also hide real mismatches. Chaining `.execute(...)` straight onto the builder is shorter, keeps full typing, and lets me drop the import. The callbacks' bodies stay exactly as they are. Only the expression that reaches `execute` changes.

Behaviour has to stay identical. Each call still posts to the same `HttpCom` constant, is still tagged with the activity, and hands the same anonymous callback to `execute`. Any parameters, as in `UnBindMailActivity`'s `email`, `code` and `is_bind`, or the `page` and `limit` values elsewhere, must be kept in the same order in the chain. The nested generic case in `getGuide`, `McResponse<ArrayList<String>>`, is the one most likely to reveal an inference problem, so I will look at it closely. I am changing the same pattern in the other four activities as well, and removing their `PostRequest` imports, so the codebase does not keep two styles.

For verification, the main check is that the project compiles with no raw-type warnings from these call sites and no leftover unused imports. A test around any one of these methods should confirm that the request still goes to the expected endpoint with the activity as its tag and the expected parameters. It should also confirm that `onSuccess` receives a `Response` whose body has the declared data type, so the typed `data` field the callbacks read is unchanged.